In EditProfileTempFragment, the click listener is shared across all instances. When any instance's view is torn down, it is wiped for every instance, so a live fragment can silently lose its callbacks. Only the most recently created instance should clear it, and only when it is actually destroyed.

Today the listener lives in the companion object. newInstance overwrites it, and onDestroyView of any EditProfileTempFragment sets it to null. A view is also destroyed when the fragment goes onto the back stack or is replaced but kept. So an older instance, or the current one being temporarily detached, drops the shared listener. Clicks then go nowhere when the view comes back, and a newer instance loses its listener the moment an older one tears down its view. Nulling _binding in onDestroyView is still right for the view hierarchy. The listener just isn't view-scoped.

I'll record which fragment the listener was registered for when newInstance runs. I'll move the clearing to onDestroy and guard it with an identity check, so only that owner nulls both fields. Making the listener a per-instance field would be cleaner, but it would not survive recreation without the companion, so I'm keeping the shared design. Any test needs to check two things. First, a stale instance being destroyed leaves the newer listener in place. Second, destroying the view alone does not clear it. HomeDetailTempFragment and ProfileSetupTempFragment have the same pattern and need the same fix, including their comments.